On the product mix screen, when the server sends back something that is not JSON (an HTML error page, for instance), the response handler fails while parsing instead of recovering. A non-JSON body should behave like an empty one: show the "Try again" snackbar and leave the table empty, so the user can pull to refresh again.

In the onResponse callback of PerformanceProductMixFragment, a null or empty body already shows "Try again". Any other body goes straight to Gson's fromJson with a ProductMixModel TypeToken. When the body is not JSON, as with an HTML page, Gson throws JsonSyntaxException. Nothing catches it, so the exception escapes the callback, which probably crashes the app or at least skips any feedback. I want the same outcome as the empty case. So I'll wrap only the fromJson call, catch JsonSyntaxException, show "Try again", and return before the status check and the row rebuilding run. Catching only that exception keeps real bugs in the row-building code visible. The existing null check on model stays for bodies that parse to null.

I'll also update the comment to mention non-JSON bodies. For the test, in the home targets test I'll point the server property at a path that serves a non-JSON page. Then I'll pull the product mix swipe refresh layout, expect the "Try again" snackbar, and restore the property afterwards so later tests are unaffected.